Paying for a checkout order with PayPal does not reliably complete today: after the shopper approves the payment in the PayPal wallet screen, the order that checkout just placed should be marked paid exactly once, and the shopper should land on the thank-you page showing that order's number. Without this, PayPal buyers can finish the wallet flow and still be left with an unpaid order or no confirmation.

Checkout already has an end-to-end test for Klarna. It places an order, drives the Klarna view with a test auth token, and checks that the order is marked paid. PayPal has no such coverage. The flow there is different: checkout places the order and then starts a separate PayPalPaymentActivity. That wallet screen has to finish and hand control back, and the thank-you step has to show the same order. The likely weak points are that the wallet doesn't know which order checkout created, that it settles the wrong order or settles one twice, and that the checkout screen never advances to ExpressCheckoutThankYouPageFragment once the wallet ends. I'll trace how the order number travels into the launch intent and how the result comes back, and fix whatever drops it. That work probably touches the PayPal activity and the checkout fragment or view model.

To test it without a real PayPal session, I'd like a test payer id on PayPalWebCheckoutClient, handled like KlarnaPaymentView.setTestAuthToken. The test sets it, launches the wallet that checkout started, and clears it in a finally block. It also makes the fake server report "paid". I'll assert that the wallet activity finishes and that the thank-you page text contains the order number. The paid flags for that order number must come back as exactly listOf(true), which catches both a missing payment and a duplicated order.